The switch's icon tint and label color are computed by their own tab-specific color helper. That helper's active/selected rule can drift from the one the rest of the UI uses for content colors. The switch should follow that shared rule, keeping its active/selected behavior.

Right now SwitchIconContent picks an icon resource, with 2131165242 when selected, and tints it with TabColors.contentColor(this.active, selected). The label below it uses TabColors.contentColor(this.active, true), so only active changes the label color, as the comment says. I want both calls to go through BoxContent.textColor with the same arguments. Passing the same two flags keeps the icon following both active and selected and keeps the label pinned to the selected case. The icon choice, the label's font size of 14, its one-line limit and the composer flags stay as they are. I am not adding a switch-specific color, because that would just rebuild the split I am removing.

Other callers of TabColors.contentColor still need a look before that helper can go away. I also need to confirm that BoxContent.textColor takes (active, selected) in the same order. A test should cover all four active/selected combinations. It should check that the icon tint equals BoxContent.textColor for that pair, and that the label color changes only when active changes.